The helper classes that this entry store calls for its guard checks have opaque, unreadable names (for example `I11II1l1lI.Il1IIlI1II` and `lll1IIII11.Il1IIlI1II`), so nobody can tell at the call site what each check does. These helpers should have descriptive names across the project, and every caller should be updated, with no change in behaviour.

The entry store runs a guard check in three places: after the read-locked lookup, in the snapshot path that copies `entries.values`, and after the write-locked section. Each guard calls a static helper by its fully qualified name, passing an integer (5585, 1340) or a decoded string plus an integer (6725). If the helper returns true, the method throws `NoSuchMethodException`, `NegativeArraySizeException` or `AccessControlException`. The helper classes are being renamed project-wide. `I11II1l1lI` becomes `DebugLog`, `lll1IIII11` becomes `ConditionalLog` and `lIIII1l1lI` becomes `ThreadGate`, and their methods get readable names too. This file does not compile until its references point at the new names.

The calls here use fully qualified names, so I only update the qualified references and there are probably no imports to fix. I keep each argument, each condition and each thrown exception exactly as it is, and I leave the lock handling and return values alone. The only risk is mapping a call to the wrong renamed method. The snapshot path must use `ConditionalLog.logIntDebug`, not a sibling like `logLongDebugGated`. A successful build plus the existing store tests (get, snapshot, write under the lock) should confirm that behaviour is unchanged.